The effect list paging code in TmEffectItemViewModel builds its combined list in a local called `list1`. That name sits right beside `list` and says nothing. The name should say what the value is: the first page or the current items joined with the newly loaded page. Behaviour must not change.

When a page of effects arrives, the code makes a new ArrayList. For page 1 it starts from `vm.firstPageItems`. For later pages it starts empty and copies `vm.getCurEffectList()` in only if that list has items. It then appends `list` and assigns the result to `vm.effectList.value`. Both branches name this local `list1`, which is one character away from `list` and hides that it is the merged result. I am renaming it to `merged` in both branches. I leave the construction order, the size check and the assignment as they are, so observers see exactly the same lists.

I considered pulling the two branches into one helper, but that changes structure, and here I only want clearer names. The same readability work in TmEffectMainViewModel renames the unclear download callback parameters `o` and `p` to `tag` and `progress`. No new test is needed. Existing paging tests, if there are any, should still pass: page 1 gives the first-page items followed by the new page, and later pages give the current list followed by the new page.